When the SMS manager's start runs again, the draft list is not reliably emptied before messages are reloaded. The inbox and outbox lists are emptied, but drafts are only cleared when the list is already empty. Stale or duplicated drafts can then pile up. Drafts should be refreshed the same way as the other lists.

In start, InboxList and OutboxList are cleared without conditions. The DraftList clear sits behind a check that the list size equals 0. That check means the clear only runs when there is nothing to remove. Whenever drafts are already loaded, they stay, and the reload that follows probably adds them again. The comment above it describes this as intended, drafts surviving a restart. That is at odds with the inbox and outbox refresh right beside it. It also contradicts the SIM-present branch further down, which does empty the draft list.

The fix is to reverse the guard to not-equal-zero. This matches the inbox guard used in the SIM branch and keeps the file's style. An unconditional clear would behave the same. I also update both comments so they say start now reloads drafts on a restart and the SIM path treats drafts like start. A test should run start twice with drafts present and check that the draft count after the second run equals what was loaded, with no duplicates.